Several names in the CO settlement summary screen say the wrong thing. A field holding a single FundTransferHeader is called ftList, as though it were a list. The row renderer's parameter for one SettlementTransactionLine is called lines, and so is the getArgs parameter. These misleading names make the composer harder to read and maintain. The names should match what they hold. Behaviour must not change, and the detail page must still receive the clicked line under the "lines" argument key, because it reads the line from that key. This is part of a wider naming clean-up across the CO composers and report utilities.

Right now the composer declares a private FundTransferHeader field named ftList next to ftLineList and ftLine. The name suggests it is a collection, but its type is a single header, so it reads as though it pairs with ftLineList when it does not. In the anonymous renderer, renderDataRow takes one SettlementTransactionLine, yet the parameter is named lines. Every cell it builds reads from that single object: created date, filename, merchant name and VA, transaction count, settlement amount, bank name, account number and status. The plural name misleads anyone reading the row-building code. getArgs has the same problem: it takes one line but calls it lines.

The fix is renaming only. The field becomes ftHeader and the single-line parameters become line. I considered renaming the map key "lines" as well, but that string is a contract with the detail page, which probably reads it back through the execution arguments. Changing the key would silently break navigation, so the key stays "lines" and only the Java identifier changes. The comment above navigateTo already documents that key. The detail composer declares the same misnamed ftList field, so I rename it to ftHeader there too, and I need to check every reference to ftList in both classes. Whatever touches ftList elsewhere in these files has to follow the rename or the build breaks, so the compiler is the main check.

Inside renderDataRow the click listener captures the parameter, and Java requires it to be final or effectively final, so the final modifier remains. indexSearch numbering and everything else in the row stays as it is. One odd detail is the @Autowired annotation on the private renderDataRow method. It is unclear why it is there, and since this change is purely about naming I leave it alone.

This is behaviour-neutral, so testing is about showing nothing moved. A test should click a row's Detail button and confirm the detail page gets the same SettlementTransactionLine under the "lines" key. It should also confirm that the rendered cells still show the same values in the same order, and that the row number still starts from the page's starting index.